Tapping a recent office or a recent approver should raise that entry's use count in its own recent list, but today the counts can end up in the wrong list. The task that records a chosen office treats its store as approvers, and the task that records an approver treats its store as offices. The tasks also still use older record types with a `count` field, when the stored rows now report `usageRate`. Each task should bump and timestamp the right entry in the right table, so that the recent lists order themselves by actual use.

In `runTask`, mode 3 takes a `StateHolder` and passes its `delegate` to `updateRecentApprover`. Mode 7 takes an `ApproverRepository` and passes its `dao` to `updateRecentOffice`. The `StateHolder` is the recent offices store and the repository's side is the approvers one, so the two pairings are crossed. Both helpers also build the old `app.recent.*.model` records and read `current.count`. The rows are now `RecentApproverEntity` and `RecentOfficeEntity`, whose counter is `usageRate`. The else branch reaches through `.api` on a `BranchOfficeApi`, but `fetchBranchOffice` is called directly on the api object elsewhere, so that indirection goes. Mode 5 should no longer call `api.fetch()` on the `RecentStore`. Instead it should run work on `RecentStore.database` through the same `a_2.w` helper, with definition 8. What exactly that returns is unclear and needs a check against its callers.

I could simply swap the helper calls, but neither argument object is a `RecentApproverDao` or `RecentOfficeDao`. So I'll wrap each store in a small class that implements the matching DAO. Mode 3 gets the office wrapper over the `StateHolder`, and mode 7 gets the approver wrapper over the repository's client, which is probably a `RecentStore`. That keeps both update helpers unchanged in shape: find by id, then upsert. It avoids writing queries inline in `runTask`. Importing the entity classes under the old names `RecentApprover` and `RecentOffice` keeps the helper bodies readable.

The edge cases to keep are these. A missing id starts from a fresh entry with 0, so the first save stores 1. Every save stamps `System.currentTimeMillis()`. The id is carried over from the found or fresh entry.

A test should pin down the following. Mode 3 with an unknown id leaves a recent office with `usageRate` 1 and no approver row, and a second call gives 2. Mode 7 does the same for approvers only. The else branch returns what `fetchBranchOffice` returns.